The info window adapter and several other map views look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups break the build or point at the wrong thing. The views from view_sc_map_dia and related layouts should resolve through the standard id class again.

In AMapChInfoWinAdapter, getInfoWindow inflates view_sc_map_dia and fetches sc_name, sc_name_eu, sc_image, view_play and image_play through R.ViewIds. The resource compiler generates nested classes such as R.layout and R.id, and ids for layout children live in R.id. The nested name ViewIds is unclear, and I won't keep it. The same name shows up across the project: ChildScenicUtils, ChildMainCardView, AMapScInfoWinAdapter (including its onClick id comparisons) and the generated view-binding classes. So the fix has to be a consistent rename everywhere, not a local alias.

A shim class that forwards to R.id would only hide the mismatch, so I'm pointing each call straight at R.id with the same id names. The layout, the casts and the click wiring stay as they are. Other references to R.ViewIds probably still need a sweep. The check I care about is that the project compiles and that the inflated info window finds all five children without null results.